The parameter of getMissedSavingOptionGroup in AirSearchResultActivity is named uniqueSearchSegmentId. The method actually reads a list of selected option ids and passes them to the segment handlers' getAirSearchOptionGroupByOptionId methods, so the name makes callers think they should pass segment ids. The parameter should be named for what it carries. Behaviour must stay exactly the same.

Today getMissedSavingOptionGroup takes a List<Integer> named uniqueSearchSegmentId and reads from it by handler type. For ItinerarySegmentHandler it uses element 0, for ReturnSegmentHandler elements 0 and 1, and for MultiCitySegmentHandler the whole list. It forwards these to getAirSearchOptionGroupByOptionId. With no handler it returns an empty list. Every receiving method treats the values as option ids: ReturnSegmentHandler's parameters are onwardOptionId and returnOptionId. The segment name is misleading, and more so because MultiCitySegmentHandler really does use getSearchSegmentId as a pager position elsewhere. Someone could easily pass the wrong kind of id.

I'll rename the parameter to optionIds and change only its uses inside the method. The signature type stays the same, so callers don't need to change. I'm making similar naming cleanups in the related handlers: selectedOptionIds in MultiCitySegmentHandler, plus local names in the footer handlers. These are local or parameter renames with no effect on behaviour. The existing edge cases remain: a list that is too short for the return case still throws on get(1), and that is out of scope here. The behaviour is unchanged, so existing tests should pass as they are. A test could still pin down that each handler type reads the expected ids and that a null handler yields an empty list.